The splash screen and the other Compose screens start their background steps through an opaque call, `I8.A_2.t(scope, null, null, task, 3)`, and hold their remembered flags in `P.Y(...)`. Nobody can tell at a glance what these do, and they make the screens and their tests hard to read and change. Each step should be started through one clearly named helper on a coroutine scope, and state should be held in standard Compose mutable state. The splash behaviour itself (the unsupported-file check, the timer, dismissal on progress) must stay the same.

SplashScreen keeps two remembered flags, `stopped` and `done`, created with `P.Y(false)`. It starts its steps with `I8.A_2.t(this, null, null, Task, 3)` inside `LaunchedEffect`: `SplashUnsupportedTask` once, `ScheduleProgressTask` when there is no `screen.webView`, and `ProgressCompletionTask` each time `screen.progress.value` changes. The call's meaning is unclear. The two nulls and the 3 appear to select a default launch, and `P.Y` probably wraps state creation. The same pattern is repeated in PageSteps, MainActivity and StepsTest.

I plan to add a single `launchStep` extension on `CoroutineScope` in `app.mediapicker` that takes a step, written in the tests as `(Any?, Any?) -> Any?`, and returns the launched Job. Its behaviour should probably match the current launch, though I still need to confirm what the 3 selects before depending on that. Call sites then read `launchStep(Task(...))`, or `lifecycleScope.launchStep(...)` in MainActivity. That is better than wrapping each task type separately, because the task classes already share one shape. For state I will use plain `mutableStateOf`. The task constructors must still accept these flags, so I need to check that their parameter types fit `MutableState`. The `N8.e_2(context)` scope construction in MainActivity becomes `CoroutineScope(context)`.

The behaviour must not change. Inside `LaunchedEffect`, the receiver is the effect's scope, so steps are still cancelled when the key changes. The StepsTest cases will run each task through `launchStep(task).join()` and should keep passing. They pin down that the splash dismisses at 99% progress, that it reappears on a restart from the start route, that the timer path works, and that an unsupported file shows the toast.